The settings screen has three bugs. The device ID is never stored, even when one is available. The notification switch shows the wrong confirmation dialog, the opposite of what the user picked. Feedback uploads put the device name in the version code field. All three should report correct values.

In setDeviceiID, the code fetches the ID from XFDeviceUtil.getDeviceId() and checks that it is not empty. It then sets the deviceId field to an empty string, which throws the value away. The field should take the fetched value. When the fetched ID is empty, the field is left as it was, and I keep that. The notification click listener reads switchNotification.isChecked() and opens showCloseNotificationDialog when the switch is checked. That is backwards: a checked switch means the user wants notifications on, so that branch should open showOpenNotificationDialog. The unchecked branch should open the close dialog. I leave the setNotificationSwitch(!isChecked) call after the branches unchanged, but it still needs a look to confirm it matches the intended state handling.

In the feedback builder, setVersionCode is passed AppUtil.getDeviceName(), which is probably a copy slip. AppUtil.getVersionCode() is the right source. Tests should check three things: deviceId matches a non-empty mocked ID, the right dialog opens for each switch state, and the uploaded version code matches the app version.